Calls in the launcher code pass bare numbers where Android defines named constants. Examples are the mode 0 to getSharedPreferences, a visibility of 8, and a toast duration of 0. These literals hide what the calls mean and lean on explanatory comments. The wanted outcome is the same behaviour, with the meaning readable at each call site.

In this file the toggle branch computes `show` as the negation of `SettingsPrefs.isRowEnabled(target, this.argument)`. It then writes it to "launcher_prefs" under "show_" plus the key, opening the file with mode 0. Zero is `Context.MODE_PRIVATE`, so replacing the literal with that constant changes nothing at runtime. It only tells the reader that the prefs file is private to the app. Here that means importing `android.content.Context`, which the file does not import yet.

The same cleanup applies elsewhere, and the work is spread across several classes. Other `getSharedPreferences(..., 0)` calls, `setVisibility(8)` and toast durations of 0 become `Context.MODE_PRIVATE`, `View.GONE` and `Toast.LENGTH_SHORT`. A comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. I keep the key strings and logic untouched. A test should confirm that toggling still flips the stored "show_" value and that reads use the same prefs file.